The permission request in MainActivity relies on two magic numbers: the raw API level 33 that gates the notification permission, and the literal request code 2001. Both should become named values so the intent is obvious and the request code can be matched reliably when results come back.

The permission routine builds a list that always includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. It then filters to the missing permissions and calls requestPermissions with the literal 2001, all inside a try that catches Throwable. The bare 33 hides that it means Android 13, so I'll compare against Build.VERSION_CODES.TIRAMISU, which has the same value and gives the same `>=` check. The bare 2001 is fragile because whatever reads onRequestPermissionsResult has to repeat the same number.

I'll use PERMISSION_REQUEST_CODE for the request. That constant probably needs to be declared in the class with the value 2001. I also still need to check whether onRequestPermissionsResult, or any other code, compares against 2001 and switch those places to the constant too. The behavior should not change. A test should pin down that POST_NOTIFICATIONS is requested only on API 33 and above, and that the request code passed in matches the one the result handler checks.